The strategy screen still reaches its views through the binding's layout-id field names: the two header texts, the swipe-refresh layout, the four lists, the scroll container and the two hall cards. The binding class now exposes a set of names that the screen's code is meant to read, on the same views, and sibling screens and observers are moving to that vocabulary. The strategy screen should read its views through those names too, so its code matches its neighbours. Tab switching, refresh, paging and the hall lists must keep working exactly as they do now.

Right now StrategyFragment works through the binding's id-derived fields. In onCreateView it puts the expand listener on tvStrategy and the collapse listener on tvCurrentMeta, and it sets the progress offset and refresh listener on swipeRefreshLayout. In setupHallType it attaches the town hall adapter to rvSubTopStrategy, the builder hall adapter to rvBottomStrategy, and the strategy list adapter to rvNews. It also hooks load-more onto nestedScroll and clears refreshing on swipeRefreshLayout. The town/builder switch recolours the two header texts and flips the visibility of bottomStrategyContainer and bottomStrategyCard, and the tag adapter goes onto rvSubBottomStrategy.

The need comes from the binding class. Beside the old fields, BaseHomeBinding now carries a second set of names that the screen's code should read, each assigned in the constructor to an existing view. The code around this screen is already switching: LevelsObserver uses cardTownHall, cardBuilderHall, rvTownHall and rvBuilderHall; StrategyListObserver uses p for the progress bar; PediaFragment already uses swipeRefresh. The fragment is the holdout, so I'll move each access to its counterpart name.

The mapping has to follow the constructor assignments, not what the names suggest. subtitleText is tvStrategy and titleText is tvCurrentMeta. swipeRefresh is swipeRefreshLayout and contentScroll is nestedScroll. recyclerOne is rvBottomStrategy (builder halls), recyclerTwo is rvNews (strategy list), recyclerThree is rvSubBottomStrategy (tags) and recyclerFour is rvSubTopStrategy (town halls). bottomCard is bottomStrategyContainer and topCard is bottomStrategyCard. That last pair reads oddly, because "top" lands on a field named bottom-something. That is exactly where a careless swap would invert the town/builder visibility, so I check each line against the assignments. Where the binding also offers a more descriptive alias for the same view, such as cardTownHall or rvTownHall, I could use that instead. I'll stick with the set named for the screen's code and leave the hall-specific ones to the observers that already use them. Renaming the layout ids instead would change the old fields that other code may still read, and that would need a look across the project first.

Behaviour should not move at all, because every alias points at the same view object the old field held. The town branch still shows the town hall card (now bottomCard) and hides the builder card (now topCard), and the builder branch does the reverse. The cachedTagList guard on the tab flags is untouched, and so is the comment that the hall reload happens either way. The tag adapter and its TagClickListener, including the tagAll behaviour when showAll is false, are also unchanged apart from which name holds the list.

Beyond this file, the binding has to keep assigning every alias the fragment touches. It already covers all ten names used here, including contentScroll for the load-more hook. Any other code that reaches into this fragment's binding through the old names probably still compiles, since those fields stay, but it is worth checking that it is meant to move as well.

A test should pin down identity and behaviour. For the binding, each alias used here should be the same instance as its original field. For the screen, tapping subtitleText should show the town card and hide the builder card, and tapping titleText should do the opposite. Each adapter should land on the list it used to land on. Pull-to-refresh should still fire the levels refresh, and scrolling to the end of contentScroll should still trigger the next page.